The track detail binding reads accessors on its item that the list-item model (PackageTracksItem) no longer has under those names. These include getTracks, getDuration, getGenre and getFavoriteListener, so the binding is out of step with the model and cannot compile against it. The binding also cannot be assigned its item through the generic variable-setting path that adapters use. It should bind the package's current fields and accept its item generically, like the other row bindings.

Right now executeBindings pulls tracks, duration, album, genre, subtitle and a favorite listener off the item whenever either dirty bit in 0x3 is set. The item model's accessors were renamed, and probably reworked, to getPackageTracks, getDurationText, getArtist, getTrackCountText, getReleaseDateText and getClickListener. The old calls therefore point at nothing. I map each local to its new source and keep the local names, because renaming them would spread into every setter call that follows. This means itemTracksAlbum now holds the artist, itemTracksClassGenre holds the track count text, and releaseText still gets itemTracksSubtitle, which is now the release date text. The null-item path is unchanged: with no item, the values stay null.

The binding also lacks setVariable, which ViewDataBinding declares abstract, so the class cannot compile and no generic adapter can call setVariable(BR.item, …) on it. I add a switch on BR.item that casts to PackageTracksItem and calls setItem. I also add an empty onFieldChange that returns false, since nothing here is observable. The sibling bindings (TrackRow, TrackInfo, MiniPlayer and others) need the same treatment. A test should bind a PackageTracksItem through setVariable and check that the release, duration and artist texts show up. It should also check that an unknown variable id returns false.